The volume-change path in the dock uses "percent" in its names, even though the values it carries are raw stream volume steps from 0 to the stream's maximum. That is misleading and invites someone to scale the values wrongly. Rename it consistently so the names say "step".

Today the seek bars in VolumeControlsView report raw progress, and the comment already says it is a step from 0 to max, not a percentage. That value goes through listener methods like onMusicPercentChange, then DockFragment, then DockViewModel.handleVolumeChange(musicPercent, alarmPercent, notificationPercent), and ends at DeviceInfoManager's setVolume*Step. There it is handed to AudioManager.setStreamVolume as an index. The setters are already called "Step", but every parameter along the way is called "percent". Nothing converts the value, so the behaviour is right and only the names are wrong.

I'm renaming rather than converting to a real percentage, because the setters and setStreamVolume both want an index. Adding scaling would just add rounding for no gain. The rename has to cover the whole chain at once: the Listener interface, its override in DockFragment, the named arguments in handleVolumeChange, and the private setVolumeStep and its comment. Any other Listener implementers or named-argument callers probably need a look too. Behaviour should not change. A test could check that handleVolumeChange(musicStep = n) passes n straight to setVolumeMusicStep without scaling.